When a message handler throws, the message process returns FAILURE so the broker redelivers. But the redelivered copy is treated as a duplicate and acknowledged as SUCCESS without the handler running again, so a single transient error can lose the message for the whole dedup window. A failed attempt should not count as consumed: the redelivery must reach the handler. Once a message has been consumed successfully, later copies should still be skipped. This should hold for both the single-object and list forms of consumption, and it needs a test against the real Redis-backed dedup.

Right now `MessageEventProcess.consume` parses the body into a `MessageEvent` and calls `checkMessage`. When `repeatConsumeMinute` is set, that claims a Redis key built from the repeat-consume tag and the event's consume id with `setIfAbsent`. A null or false reply means "duplicate", and the method returns SUCCESS. The claim is made before the handler runs. If the handler throws, the catch only logs and returns FAILURE, so the key stays in Redis. When the broker redelivers, `setIfAbsent` fails, the copy is judged a duplicate, and it is acked without any processing.

I want a failed attempt to give its claim back. In the catch of both overloads (the `TypeReference<List<T>>` one and the `Class<T>` one), I delete the same "MQ_RC:" key that `checkMessage` set. For the catch to have the consume id, the `event` variable moves above the `try`. I could instead claim the key only after the handler succeeds. That would leave two concurrent deliveries free to run the handler at once, so I keep claim-first and release on failure.

There are edge cases. If parsing throws, `event` is null and there is nothing to release, so the release has to check for that. When `repeatConsumeMinute` is not positive, no key was set and nothing should be deleted. The Javadoc should say that FAILURE now releases the dedup key.

The test in `RocketMqComponentTest` autowires `MessageEventProcess` and builds a describe for tag "T_RETRY" with a 10-minute window around an event carrying `n` = 5. It needs to check three calls. A throwing handler gives FAILURE. A second call with a recording handler gives SUCCESS and receives exactly that map. A third call gives SUCCESS but adds nothing, which shows dedup still holds after a success. This runs against the stub Redis already used in the test. While I'm there, I also add a producer send on the ordinary topic with no keys set and check that it returns a result.